The list fragments (the pivot screen, the Nifty 50 screen, the per-letter stock lists, the index list and others) pass the host activity to Methods.openLink through getLifecycleActivity() when a card is tapped. That is not the standard way a Fragment gets its host activity, and it is unclear what it resolves to. I want every card tap to hand openLink the fragment's ordinary host activity, so these screens build against the plain Fragment API and open the same asset pages and links as before. The URLs and the "no" argument should not change.

Each card in NsePivotFragment gets an anonymous View.OnClickListener in the view setup. On a tap it calls Methods.openLink with three arguments: getLifecycleActivity(), a file:///android_asset/html/... URL, and "no". trend_1 to trend_7 open the daily and weekly pivot pages. trend_8 and trend_9 open Disclaimer.html and privacy_policy.html. The activity is looked up when the card is tapped, not stored when the view is built. The sibling fragments follow the same pattern. Nse_5_Fragment is the one difference: some of its cards build the URL with getString on a string resource.

The trouble is the accessor itself. getLifecycleActivity() is not the usual Fragment accessor for the host activity, and I can't tell where these classes resolve it from. The fix is to call getActivity() in every listener. I considered two other options the code points to. One is to read the activity once in onCreateView and capture it in the listeners. That would change when the lookup happens and could keep a stale reference after the activity is recreated, so I'll keep the lookup at tap time. The other is requireActivity(). It throws when the fragment is detached, which is a different behaviour from what these call sites do now. getActivity() is the smallest swap and matches the current call shape, so openLink's signature does not change.

getActivity() returns null if the fragment is detached when a tap is handled. Taps normally arrive while the fragment is attached, but I still need to check how Methods.openLink treats a null activity. In Nse_5_Fragment, getString throws when the fragment has no context, as its own comment notes, so a detached tap fails there whatever I pass to openLink. This change only replaces the accessor; it does not add new guards.

Other fragments have the same call sites: Nifty50Fragment, Nse3_UZ_Fragment, Nse3_A_Fragment, Nse3_Index_Fragment, Nse_5_Fragment, Nse7_CG_Fragment, and probably more. I'll search the project for every getLifecycleActivity() so none is left behind, and keep each URL and the "no" argument exactly as it is. A test should tap each card and check that openLink receives the host activity and the expected asset URL or resource string with "no". Asset names are case-sensitive, so the test should compare the URLs exactly. It should also cover a tap delivered after the fragment detaches, to record what happens there.